Two local variables in the browser startup code have names that say nothing about what they hold. One is called `extra` but holds the visited-links listener. The other is called `iced` but counts the main viewports opened so far. Rename both so the startup logic reads clearly, and leave the behaviour exactly as it is.

Right now, startup builds a VisitedLinks instance, stores it in `extra` and registers it on `base` with addPropertyChangeListener. Next it declares an int `iced`, sets it to zero inside the try once the callback is in place, and uses it to make viewport names "icemain"+iced for each URL argument. If no URL was rendered, the home page goes to icemain0. The comment there already says the counter tracks main viewports opened, but `iced` gives no hint of that, and `extra` suggests something optional. I want to rename them to `visitedLinks` and `opened`. These are plain local renames within this one method, so nothing else in the project depends on them.

The thing to check is that every use gets renamed: the declaration, the assignment in the try, the renderContent call and increment in the loop, and the `opened==0` test with its fallback call. Missing one would stop the code compiling. The "icemain" prefix and its numbering must not change, because viewport names are visible behaviour. No new test is needed. The existing behaviour to keep is that the first URL opens in icemain0 and that with no URLs the home page still opens there.